The launcher accepts any non-empty client_url from an incoming intent. It keeps that url to open after startup and uses it as the home url. A url that points to some other host should be ignored. Only links to the app's own server should be honoured that way.

Right now BaseLauncherActivity checks only that the client_url extra is non-empty. If it is, the url is saved under "push_notify_url" to be handled after startup. Further down, the same non-empty check lets it replace uri as the home url. So any intent can make the app open an arbitrary page. RuntimeData.getInstance().urlManager already has isOurUrl. I'll use that as the condition at both places rather than writing a new host comparison here, so the notion of "our server" stays in one spot. I still need to look at how isOurUrl treats a null or empty url. Both call sites probably now rely on it returning false then, since the emptiness check goes away.

The test should launch the launcher with a client_url on a foreign host. Then it asserts that getData("push_notify_url", true) on the primary api returns null. The existing test that hands off to LoginActivity must keep passing.